Several collections in the client still use raw types: the shared cache of local alarms, the page-name stack, and the login-history list with its adapter. Each read has to cast to DevAlm, String or CharSequence, and the compiler gives unchecked warnings. The element types should be declared so that reads need no casts and a wrong element type fails at compile time. Runtime behaviour must stay the same.

In LocalAlmPage, the static localAlms cache is a raw List. It is filled as a raw ArrayList in the constructor when null. showCached, the duplicate search in pushAlm and the trimming loop each cast get() results to DevAlm. The list only ever holds DevAlm, so the casts are noise. They are also a trap: if anything else were added, the failure would come as a ClassCastException at read time, not at compile time. I'm declaring the field as List<DevAlm>, creating it as ArrayList<DevAlm>, and dropping the three casts. I'm writing the type argument explicitly instead of using the diamond, matching the other sites. The diamond needs Java 7, and the build target probably still needs a check. Null-means-not-loaded, the dedupe check on devid and type, and the trim while size exceeds 50 all stay as they are.

The same cleanup applies elsewhere. PageStack's pageNames becomes List<String>, so the cast in its top-name lookup goes. buildHistoryItems in PageLoginH returns List<String>, and I'm renaming localList to items for clarity. TextListAdapter takes and holds List<String>, and its CharSequence cast goes because String already is one. The adapter's constructor and that method's return type change together, so they must agree. Other raw collections in files not covered here may still need a look. This change is compile-time only, so a build with no unchecked warnings is the main check. A regression test could confirm that pushAlm still counts duplicates and caps the cache at 50.